In the bookmark list, tapping the active bookmark button on a row can remove the wrong row from the list once earlier rows have been unbookmarked. Each tap should remove exactly the deal it belongs to. A repeated tap on a deal that is already gone should do nothing.

Right now the active bookmark button's click listener deletes the deal from the database using listItem.getDealId(). It then calls removeItem(position) with the position captured when the row was bound. After earlier removals that index goes stale and can point at a different deal in dealsList. The existing comment admits this and leans on removeItem re-notifying the following rows. That fallback probably does not help a listener that is already attached to a view that has not been rebound yet. So the database delete and the list removal can disagree.

I'll find the item's current index with dealsList.indexOf(listItem) when the button is tapped. That index is correct whatever removals came before. If it is -1, I'll return before deleting anything, which handles a double tap on an already-removed row. I could use getAdapterPosition() instead, but it still depends on the notify calls staying in sync with dealsList, so I'll look the item up in the list directly. indexOf relies on equals. If the deal type overrides equals in a way that matches other deals, this still needs a look. A test should remove two rows in sequence and check that the right deals remain. It should also check that a second tap on a removed row changes nothing.